The social wall tests never cover deleting a post. A user should be able to open the overflow menu on one of their own posts, pick "Delete", and see the post disappear from the wall and from the backend. Today nothing guards that flow. It also can't be driven under Robolectric as things stand, because once the dropdown menu is open the test hangs.

The tests drive the wall through WallScreens, which collects the semantics nodes from every window and clicks by visible text. That does not work for the overflow icon: it has no text and no content description, so `click` cannot find it. I need a way to pick the nth clickable node that has no words. It must also not be a text field, so I exclude nodes that carry SetText. There is a second problem. A shown dropdown popup asks for a frame on every frame so it can track its anchor, and Robolectric answers frame requests immediately, so the looper never goes idle and `waitFor` stalls. Compose's test rule avoids this by suspending infinite operations. I do the same by installing a window recomposer factory whose InfiniteAnimationPolicy just awaits cancellation. I call it in `start()` before sign-in so that every window's recomposer picks it up.

For the test itself, I seed a post authored by `me` with id 50 into `wall.posts`, open the wall, and tap the first unlabelled button. I assume that button is the only one on the wall, or at least the first, which probably holds with one own post. Then I click "Delete". The test should check two things: the backend list no longer contains id 50, and the text no longer shows on screen.